Screen commands now change on the host's event thread rather than at the moment a screen's code asks for them. So when a test helper reads a screen's commands, it can read a stale list and miss one just added or see one just removed. Tests need to see the commands the program has already asked for.

The test helper `command(Displayable, String)` reads the host's command list straight out of the screen's private `ui` field. Until now that was accurate, because adding and removing a command happened on the calling thread. Screen2 is moving `addCommand` and `removeCommand` onto `callSerially`, because a page's loader thread changes commands while the host shows the screen, and the host's menu is not safe for threads. After that move, a read right after a screen's `build()` can race the queued runnables. Tests like choosing "Refresh" or "Back" on a LoadScreen would then flake.

Polling the field until the label shows up would not work: it cannot tell "not added yet" apart from "removed". Instead I queue my own no-op runnable with `callSerially` and wait on a monitor until it runs. `callSerially` runs work in the order it is asked, so once mine runs, everything queued before it has run too. I take the lock before queueing, so the notify cannot come before the wait. I cap the wait at 10 seconds so a stuck event thread does not hang the suite. In that case the helper falls through and probably returns null. I make `settle()` public so tests can call it on their own, and `command()` calls it first.